Several calls in the service API layer leave callers waiting when something goes wrong. Updating a user's profile never reports an error or finishes when the record lookup fails or no record exists. Recording a praise still goes ahead after a failed lookup. Marking a sent resume as read runs a blocking network fetch on the main thread. The fix should make failures reach the caller and keep network work off the UI thread.

The profile-update path fetches the user's record and only acts inside the success branch. When the fetch returns an exception or a null object, neither onError nor onFinish is called. When no record is found up front, the method just falls through. Either way the UI probably spins forever. I'll report "提交失败" and call onFinish in both cases, so every path ends the listener. In the praise lookup, the else branch treats any non-match as "no existing row" and creates a new AVObject, even when the query itself failed. I'll add a branch for e != null that passes the error to saveCallback instead of inserting a duplicate.

The resume-read marking calls the synchronous AVQuery.get inside a callback that probably runs on the main thread. I'll switch it to getInBackground with a GetCallback and save only when e1 is null. It stays fire-and-forget because onResponse has already fired. Tests should check that onFinish fires exactly once on fetch failure, that a null object and a missing record both give onError, and that a failed praise lookup creates no row.